The medical admin tests each spin up a mock backend through a helper that only this test area owns. Other areas, such as the parent-side compliments and questionnaires tests now being written, need the same thing: canned server answers, recorded requests, waiting on async UI, and reading the text on screen. Copying the helper per area would make every copy drift. I want one shared mock-server helper that any test package can use, with fixtures picked by a path like "part02/locations", and the medical tests moved onto it with unchanged behaviour.

Today AccidentLocationsTest holds a Part02Server field and builds it in setUp with new Part02Server("locations"). It then calls the static helpers Part02Server.waitFor to poll for a request, for the Add button to enable and for the activity to finish, and Part02Server.texts to gather the text of a dialog or decor view. The constructor argument names only a fixture set inside the part-02 area, so the helper's reach is tied to that part. The parent-side tests for part 12 need the same server, so keeping a per-part class would mean duplicating it.

I switch the field type to the shared TestServer in the link package, created through a static TestServer.start factory. The fixture name now carries its part prefix, "part02/locations", so one helper can serve "part12" and others. The static waitFor and texts keep the same names and call shapes, and the instance request method does too. The test bodies stay the same apart from the class name, which keeps this a mechanical move and not a rewrite. A factory reads better than a constructor here because starting the server is a side effect and not plain construction. I need to check that the @After teardown method still exists on the shared class under the same name.

The same swap applies to ConcernAddTest, MedicalOverviewTest, TemperatureOverviewTest and VaccinationStatusTest, using the "part02/medical", "part02/temperatures" and "part02/vaccinations" fixture paths. Probably the fixture files need to live where the prefixed paths resolve. The existing assertions serve as the regression check: locationsave has to contain "Kitchen", and an empty name has to bring up the empty-name alert.